The WeChat mini-program share path in ShareUtils stops the build. It sets the release program type through a constant that the WeChat SDK in use does not seem to expose under that spelling. Sharing should compile and still send the release (正式版) mini-program type.

When sharing as a WeChat mini program, ShareUtils builds a WXMiniProgramObject and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The inline comment gives the values: release is 0, test is 1, preview is 2. The compiler probably cannot resolve that symbol. The SDK version we link against most likely spells the constant MINIPTOGRAM_TYPE_RELEASE, with a T where the R would be. The odd spelling is unclear, but the name has to match what the SDK declares. Before relying on it, I still need to check the SDK jar to confirm the exact name.

I could hardcode 0, since the comment documents it. I prefer the SDK constant because it keeps the intent readable and follows the SDK if the value ever changes. Only the identifier changes. The webpageUrl fallback, the userName placeholder and the path built from the objectId all stay as they are. Other files may use the same constant name, so a quick search is worthwhile. A test should check that the module compiles and that the mini-program share object has miniprogramType set to the release value, 0.